Several diary screens misbehave in ways the test suite does not catch. Permanently deleting the last diary in the bin probably leaves its row on screen. A book sorted oldest first can lose that order when the next page loads. A cloud diary whose file fails to download should still open, with that file skipped. Pull-to-refresh on the bin and on a cloud book should stop when the server is unreachable, not spin forever. Each of these should work and be covered by a test, because users meet them in everyday use.

The existing bin test in DiaryJobsTest empties the draft list and checks the DAO and the file on disk, but it never goes back into the bin to delete the one remaining diary, "Kept", for good. Deleting the last item of a list is where an adapter most often keeps a stale row: the code probably updates the rows and returns early when nothing is left, or never tells the adapter the data is empty. I want to open the bin, enter edit mode with tv_title_right, select "Kept", press ll_delete, confirm with tv_confirm, and assert that the adapter count is 0. That checks the screen, not only the database.

Sorting is the second gap. The book screen has an ll_sort toggle, and paging through SmartRefreshLayout probably asks for the next page without the current sort order, or appends it in the default order. To catch this I need more than one page. So I save 32 diaries titled "Day 00" to "Day 31", with createTime one minute apart, so the oldest-first order is clear. I toggle the sort and trigger autoLoadMore. Then I expect all 32 rows, and "Day 00" as the first child after scrolling to the top. I do not know the page size for sure; 32 is meant to be more than one page, and I should check that against the paging code.

Third, DiaryResourceDownloader.start takes a context, the JSON of resources, the diary, and a completion callback. If one URL fails, the callback probably never fires, so the diary never opens. I point diaryImg at a missing resource on the test server, pass an empty data list, and wait for the callback. I assert only that it fires. What happens to the failed file inside the downloader is its own concern, and asserting more would tie the test to internals.

Fourth, both the bin and the cloud book refresh from the server. If a request fails, the code probably never calls finishRefresh, so the spinner stays. The test server can be put down with setDownForTesting. I call autoRefresh, let the screen settle, and assert RefreshState.None. I wrap this in try/finally so the server comes back up for later tests, even if the assertion fails. I add this at the end of the existing bin-retention test and the cloud-book membership test. Those tests already have the screen open in the right state, so I save setup.

Outside this test class, there are related fixes I am making at the same time. Undo of a custom background change in DiaryEditActivity restores the wrong image. The undo entry should carry the bean that was replaced, and views should be matched by their insert index, not by child position. Screens is also getting a rotate helper that recreates an activity through its controller, so MoodDiaryTest can check that the background detail screen survives a rotation. The new tests here rely on the SmartRefreshLayout and RefreshState imports and on DiaryResourceDownloader.

What the tests must pin down is the outcome a user sees. For the bin, the list is empty after the final delete. For the sorted book, 32 rows with "Day 00" first. For the download, the callback fires despite the failure. For refresh, the state ends at None with the server down. The waits use Screens.waitFor or settle, so they do not depend on exact timing.